The shared helper this refund screen uses to build money text is named as if it formats money, but it does not. Its name misleads anyone reading how refund and penalty amounts reach the user. The helpers should carry names that say what they really do, and every caller, including this refund details loader, should use them. What the user sees must not change.

In RefundDetailsLoader, two texts pass amounts through CommonUtils.formatMoney. One is the "系统退款失败" message built from result.getTkAmount(). The other is the partial-refund "key2" entry, built from result.getAmount() minus result.getTkAmount(). Going by the wider rename, that helper probably only swaps a missing value for an empty default and does no rounding or money formatting. So the name is the problem, not the behaviour. The same clean-up gives clearer names to other CommonUtils members used elsewhere, such as safeText, formatAmount, formatNumber, toast, isLogin and checkLogin, so those callers have to be updated too. I am renaming rather than making the helper really format money, because that would quietly change text users already see.

In this file I only point both calls at defaultEmpty and leave the argument expressions alone. That means the subtraction still goes straight into the string with no rounding, exactly as it does now. Any float artefacts in that difference stay as they are, and that should be looked at separately. A test should check that for fixed amount and tkAmount values, the failure message and the "已扣除¥…违约费" string are the same as before, character for character. Another file's comment names one of the renamed helpers, so that comment needs the new name as well.